Dying currently costs a player nothing, because lives are never decremented on death. A death should take away one life. A player left with zero or fewer lives should be put into spectator mode until someone resurrects them, so that the lives and resurrection mechanic actually means something.

Right now the mod initializer loads the items, instantiates the tick procedure (which registers its listener in its constructor) and registers the commands. Nothing reacts to a player dying, so the "lives" value under PlayerPersisted never goes down on death. I'm following the existing pattern: a procedure whose constructor registers a Fabric AFTER_DEATH listener. Because the listener is only registered once an instance exists, the initializer has to construct it next to OnPlayerTickProcedure. If I forget that line, the procedure compiles but never fires.

The handler checks for a player, subtracts one from lives, and switches server players to spectator when the count is at or below zero. Non-player entities must be left alone. Tests should pin down several things. A normal death loses one life and keeps survival mode. A death on the last life gives spectator mode and pins the player where they died, even after a tp. Resurrect restores survival with one life. A resurrect that costs the caller their last life sends the caller to spectator.